FeatureUtil no longer compiles: the mediation object's multi-mediation flag is no longer reachable as the property `isMultiMediationEnabled`. The variant lookup for interstitial, banner and rewarded ad types needs to build again, with the same choice between multi-mediation controllers and the single mediation config.

In FeatureUtil, the `when(type)` that computes `pVariant` checks `mediation.isMultiMediationEnabled` in each of the three branches (1, 2, 3). When the flag is true, it reads the variant from the matching controller on `multiMediationDecisionMaker` and falls back to -1. Otherwise it uses `interstitialVariant`, `bannerVariant` or `videoVariant` from `mediationConfig`. The mediation class now exposes the flag through an explicit getter, `getIsMultiMediationEnabled()`, probably because of how the declaration changed on its side, so Kotlin property syntax no longer resolves at these call sites.

The smallest fix is to call the getter in all three branches and leave everything else alone. That covers the controller access, the -1 fallbacks, and the banner controller's `getVariant()` call. I'd rather not add a local alias property here, because that would hide which accessor the mediation class actually exposes. Other callers of the old property probably need the same update, and they still need a look. A test should pin down that for each type the controller variant is returned when the flag is on, -1 when the decision maker is null, and the config variant when the flag is off.